TagNameUpdater, which renames a tag in the local Realm store, is written against short, unclear names instead of the regular Realm API that the rest of the store uses. It should work as a normal Realm transaction, so the store can run it, and still quietly ignore unknown tag ids.

Right now TagNameUpdater implements `v.b` and overrides `a(realm: v)`. Inside, it calls `realm.b(Tag::class.java)`, then `.a("id", tagId)` on the result, then `.h()`, and casts that to `Tag?`. If a tag comes back, it sets its name. From how they are used, these names probably mean Realm, Realm.Transaction, execute, where, equalTo and findFirst. The store code is moving to those real names, and the sibling helpers (SetTagSelectedTabTransaction, UserBlockedUpdater, the Task updaters) get the same treatment. So I'll make this class implement `Realm.Transaction` and override `execute(realm: Realm)`, and spell the query out as `where`, `equalTo` and `findFirst`.

I'll keep the step-by-step query object and the nullable `tag?.name` assignment. That matches the neighbouring updaters and keeps the behaviour the same. The chained `?: return` form used in SetTagSelectedTabTransaction would work equally well. The `as Tag?` cast is probably redundant, but it does no harm. The edge case the comment promises must still hold: an unknown tagId changes nothing and throws nothing. A test should run the transaction against a Realm containing one tag. Renaming that tag's id should update only its name. Running it with an id that does not exist should leave every tag unchanged and not fail. The callers in the store still need a look, to check that they pass this to the real Realm transaction entry point.